The dialog message holder in the core handler is hard to read. Its title field is misspelled "titile", and the four-argument constructor takes parameters named `s` and `btn1` that it stores into `btn1` and `btn2`. Anyone reading it could think the button labels are mixed up. The dialog-showing code also casts the activity to a type it already has. I want this cleaned up so the names match what they hold, with no change to how any dialog looks or behaves.

Today `DialogMessage` stores the title in a public field `titile`. The four-argument constructor assigns its third parameter `s` to `btn1` and its fourth, named `btn1`, to `btn2`. The doc comment says the third and fourth arguments are the positive and negative labels, so the behaviour is correct and only the naming is misleading. I will rename the field to `title` and the parameters to `btn1` and `btn2`, assigning each to the field of the same name. Both dialog builders read the title field, so both reads follow the rename. In the OK handler, `mActivity.get()` is already assigned to a `CoreActivity` with no cast a few lines above, so the cast before `finishAndRemoveTask()` adds nothing and I can drop it.

The field is public, so any other code that reads `titile` has to move to `title` or it will not compile. That still needs a look across the project. I am doing the same kind of cleanup in the activity, helper and GL view, where uninformative parameter names and bare numeric `what` codes get the same treatment. Nothing here should change behaviour. A test should check that a yes/no dialog shows the third constructor argument on the positive button and the fourth on the negative. It should also check that the title reaches `setTitle`, and that OK still closes the activity when `CoreHelper.isOk()` is false.